The item click handling in ItemClickListener has accumulated dead code. In the content-list branches it builds Intents aimed at HomeActivity with a "tutorialNumber" extra, and those Intents are never started. The zikr branch makes calls whose results are thrown away. The bookmarks branch constructs a DuaListAdapter and never uses it. This leftover code makes the listener harder to read and suggests behaviour that does not exist, such as launching a tutorial. The listener should be cleaned up so that it does only what it actually does, with no change to what users see. The related fragments and settings should get the same cleanup.

Right now, in cases 2 and 7 of the switch on type, the handler creates an Intent for HomeActivity and puts a "tutorialNumber" extra on it. Nothing ever calls startActivity with that Intent, so it is just an object that gets discarded. In case 3, Integer.toString(subcategoryEntry.id) is called and its result is thrown away, and AppSettings.currentDuaId is read into a local called string that nothing uses. In the bookmarks path, a DuaListAdapter is constructed over fragment.adapter and is never assigned or attached. None of these has a side effect that I depend on. Constructing an Intent or an adapter this way does not register anything with the UI, though I still need to check that the DuaListAdapter constructor has no side effects.

I'll delete these statements rather than wire them up. Actually starting HomeActivity would change navigation, and nobody has asked for that. Once they are gone, the HomeActivity and DuaListAdapter imports become unused in this file, so they go too. I keep the Intent import because other cases may still use it, and that needs a check before I drop anything further. The subcategoryEntry local in case 3 stays because the lookup still happens, even though the same entry is fetched again as tempCurrentSection right after.

The same kind of dead code exists elsewhere, so I'll clean it in the same pass. That covers discarded Integer.valueOf calls in DuaSearchFragment, unused app_id locals in DualistFragment, and the hardcoded outFileName/outputFileName path strings in PrivacyFragment, ZikrFragment and AboutPageFragment. Those copies already write through getDatabasePath, and I'll reword the ZikrFragment comment that still mentions a "fixed path" so it matches. Once AppSettings.appId has no readers it can be deleted, but I should search the project for any writers first. For testing, the thing to pin down is behaviour that stays the same. Tapping rows in the type 2 and 7 lists still highlights exactly one visible row. Zikr selection still sets sectionId. The bookmarks HTML table still renders from fragment.adapter.